The network model classes, such as HistoryTransaction, mark their JSON keys with a @JsonName annotation that the Gson library we serialize with does not recognise. This leaves the wire key mapping unclear for any field whose Kotlin name might drift from its JSON key. The models should use Gson's own SerializedName annotation everywhere, matching the Java request classes that already do. Then renaming a property can never silently change or break the JSON format.

Today HistoryTransaction annotates all fourteen constructor properties with @JsonName, and the file has no import that makes clear where that annotation comes from. Gson only reads its own SerializedName, so with the current annotation Gson probably falls back to the Kotlin property names. That happens to work while every key equals its property name, as it does in this class. It stops working as soon as someone renames a property. It breaks outright in classes like ConfirmPayment, where transactionDate maps to timestamp and trxHash to transactionHash. I'll swap each annotation for SerializedName with the same key string and import com.google.gson.annotations.SerializedName. I'm keeping the explicit key strings rather than dropping annotations on the matching fields, so every field is pinned the same way. The types, nullability and the BigDecimal amount stay as they are.

The same swap is needed in Channel2, ConfirmPayment, VerifyCodeRequest and GrantRecoveryAccountRequest. The last one keeps the @field: use-site target, because its property is a private val and the annotation has to land on the backing field. The comment in PhoneVerificationRequest should name SerializedName. Any leftover @JsonName uses in other files still need a search.

A test should deserialize a sample transaction payload into HistoryTransaction. It should check that amount keeps its exact decimal value and that the nullable fields come back as null when absent. It should also round-trip a ConfirmPayment, to pin that transactionDate and trxHash map onto the renamed properties.